In the question-type report, tapping the custom-range radio switches the report into custom mode right away, even when the user closes the date popup without picking anything. The mode should change only once a range is actually confirmed, so dismissing the popup leaves the previous period in effect.

Right now the click listener on customRadio sets timeType to "3" and then calls showDatePopup(). If the user dismisses the popup without confirming, timeType stays "3" while startDate and endDate still belong to the earlier period. Any reload after that probably asks for a custom range with dates from another mode. The comment on btn_cur_day even relies on this, saying timeType "stays '3' from the custom radio". The fix is to stop setting it on the radio click and set it inside the two confirm paths: the current-day button, and the range confirmation that reads dates.get(0). Each of these dismisses the popup, sets timeType, assigns the dates and reloads.

I'm not adding reset logic on popup dismissal. That would mean tracking the previous value, whereas assigning the value at confirmation makes cancellation harmless by default. I also need to update the btn_cur_day comment. Tests should check that opening and cancelling the popup keeps the previous timeType, and that both confirm paths produce "3" together with the chosen dates.